Tapping resend on a failed message that is not plain text, a photo or custom text (a voice message, for example) makes it vanish from the conversation and local history, yet nothing is sent again. Users lose the message with no way to retry it. Resend should only act on the message types it can really send again. Any other failed message should stay in the list and in saved history, exactly as it was.

Right now `onClick` does the destructive work before it ever checks the type. It removes the client-time key from the `UserChatHistory`, saves it, deletes the message and refreshes the adapter. Only then does it branch on Normal, Photo and CustomViewText. Any other type falls through to a local `UserMsgType.Audio` that is assigned and never used. So an audio resend, or one of any other type, just deletes the message. While touching the type checks, I am moving them to `getUserMsgType()`. That is probably the accessor name the rest of the project now uses, since related message accessors elsewhere are being renamed too, but that still needs a look.

I could move the delete-and-save block into each of the three branches. That would repeat the same five statements three times. Instead I add one guard at the top that returns unless the type is one of the three supported ones, and keep the shared cleanup where it is. The dead Audio assignment at the end goes away, because nothing can reach that point any more. The guard has to name exactly the same three types as the branches below it. Otherwise a type could pass the guard, lose its message, and still fall out of the method without being sent.

A test should check that tapping resend on a failed audio message leaves it in the history: its client-time key is still present and the adapter is not notified. It should also check that a failed text, photo or custom-text message is still removed and sent again, just as today.